Snackbar calls across the app pick their look with bare integers passed to setType (0, 1, 2). A reader cannot tell which number means normal, success or error. The calls should state that intent by name, so mistakes are easier to spot in review.

In VerifyOtpView, showErrorMessage and showGeneralErrorMessage call setType(2), and showSuccessMessage calls setType(1). Other views follow the same pattern, such as EditProfileView, MainView, CabServiceTypeView and DriverAssignedFooterView, and some of them also use 0 for informational messages. Nothing ties these values to their meaning except convention. A wrong digit would compile fine and show the wrong style. SnappSnackbar exposes named type constants (TYPE_NORMAL, TYPE_SUCCESS, TYPE_ERROR), so I replace each literal with the matching name. I do not add a separate enum or local wrapper, because that would duplicate what the library already offers.

I need to confirm that the constants' values really are 0, 1 and 2 in that order. If they are, rendering stays identical, because only the spelling changes. Gravity, duration and actions stay as they are. I also need to update every other call site across the modules so no bare integer remains. A quick search for setType( with a numeric argument should pin that down. There is little worth a unit test here.